The firmware transfer flow builds its button labels inline inside each screen's Button call, including the confirm button on the transfer-complete screen. Maintainers want this content to live in one shared place so the label's text, colour, size and spacing stay consistent and are easier to keep in step. Tests should confirm that the transfer and completion screens still show the expected text.

Today the Button in FunctionFWTransferComplete gets its content from an inline lambda. That lambda draws a CustomText with R.string._common_005, centred text, the common_btntext_white colour, a font size taken from common_font_size_14 through dpToSp, wrapContentWidth and wrapContentHeight modifiers, and 0.3.sp letter spacing. The disconnect button in FunctionFWTransfer builds its label inline in the same way. I want the content to come from one named holder, so the complete screen's button calls Content() on FirmwareComposeLambda10, and the disconnect button does the same with FirmwareComposeLambda2. I use with(...) so Content() runs in the Button's RowScope, as the inline lambda did. The button's modifier, elevation and colors stay at the call site, and only the content slot changes.

The holder has to render exactly what the inline CustomText rendered: the same string resource, colour, font size and letter spacing. This still needs a check against FirmwareComposeLambda10, since nothing at the call site confirms it any more. Once the inline text is gone, this file no longer uses the wrapContentWidth, wrapContentHeight and sp imports, so they should be dropped. The Wi-Fi firmware job test should check that the transfer screen's texts include "_16_04A_003" and that the completion screen's texts include "_16_05_007". That probably pins down that both screens still render their text after the move.